The restart handling in the base activity uses a flag whose name says the opposite of what it holds: it is true when no child screen pressed back. That makes the rerun condition misleading to read. Rename it so it matches the comment, without changing behaviour.

In the restart handling, the state is reset to DEFAULT and then read. A boolean called wasBackPressedAtChild is set to true when the state is DEFAULT and false when it is CHILD_BACK_PRESSED. The comment above it already explains that DEFAULT means the restart came from elsewhere, such as returning from the background. So the name contradicts both the comment and the assignments. Anyone reading `usingSubs && !isSubscribed() && wasBackPressedAtChild` would conclude that rerun() fires after a child back press, which is backwards.

I could flip the values to fit the old name, but that changes behaviour. Renaming the variable to restartedFromElsewhere is the smaller and safer change. The assignments and the condition stay exactly as they are. The SplashScreenActivity consent callback has a similarly opaque parameter, p0, which I am renaming to formError. A test only needs to confirm that rerun() still runs for a DEFAULT restart and not after CHILD_BACK_PRESSED.